Custom analytics events across the app still go through the older event-tracking call on our analytics tracker, while the app is probably moving event logging to a newer entry point. For the MOI face-scan screen and the other screens that log events, every event should go through that newer path, and event names and parameters must stay exactly as they are today. This matters because dashboards and funnels, such as face-scan failures and onboarding success, rely on these events arriving the same way everywhere.

Today the face-scan fragment logs its events with AnalyticsTracker.trackEvent. These are "moi_face_scan_started" when a tap opens the scanner, "moi_face_scan_failed" on both the pre-init API error and the SDK init failure, "moi_onboarding_failed", and "moi_onboarding_success" with its api_duration parameter. Many other screens do the same: roaming, SIM replacement, video verification errors, groups, devices, tourist and minors plans, MNP status, and help menus. My aim is to send all of them through AnalyticsTracker.logEvent2. I am not wrapping trackEvent or redirecting it inside the tracker, because doing the switch at each call site keeps screen tracking, trackScreen and trackScreenView, on its current path. That path is out of scope here and stays unchanged.

I change only the method name. Event names, parameter keys and values, and the points where events fire stay exactly as they are. That includes the two face-scan failure paths, which stay apart through their "method" parameter. For this to work, logEvent2 has to take the same shape as trackEvent: an event name followed by a vararg of AnalyticsParam. The tourist-plan caller passes eventName as a named argument, so the parameter needs that same name. Several callers are Java, ReplaceSIMActivity among them, so the method must be callable statically from Java, probably through @JvmStatic on the object. Both of these still need a check in the tracker.

Files beyond the ones I am looking at also call trackEvent. After the switch, I will search the project for any remaining trackEvent callers, so nothing is left half-migrated. A test should pin down that each migrated event arrives with the same name and parameters, for example that the face-scan failure carries error_code and method. It should also check that screen-view tracking still goes through its existing calls.